The athlete-details timeline holders and the home fragment switch tabs by passing raw integers such as 1, 3, 4 and 8. Nothing says which tab each number means, and a change to the tab order would quietly break these links. The tab targets should be named in one place so the intent is clear.

Right now ArticleHolder's linksTxt click calls switchTabEvent(1). VideoHolder passes 3 and AnalystAwardHolder passes 8. TimelineHolder passes 4 for full-stats links and 8 for awards links. AthleteHomeFragment hands 4 to switchTabByTimelineClick. Each literal is a tab index that the host activity owns, yet it is repeated across several holders with no link back to the activity. The comments beside them do not say which tab each number means. I will give AthleteDetailsActivity named constants (TAB_NEWS, TAB_VIDEOS, TAB_STATS, TAB_AWARDS) and have each caller refer to those. Each constant must keep the exact value the literal had, so behaviour does not change. A per-holder enum or local constant would scatter the knowledge again, because the activity is what defines the tab order.

The holders will need an import of AthleteDetailsActivity. I should also check whether the activity's own tab setup and any other callers still use bare numbers, and move them to the same constants. A test should check that each link still lands on the same tab index as before: news 1, videos 3, stats 4, awards 8.